When I change a paragraph-spacing preset or a spacing option in the read-style dialog, the repaint does not go through the read activity attached to the dialog. It should go through that specific activity, so the open book redraws reliably with the new settings.

Today both branches of ReadStylePresetListener's onClick update the dialog's colours, fetch the FullBaseReadBookActivity from getReadActivity(), and check it for null. Then they ignore it and call the static ReadBookActivity.refreshContent(). The null check therefore only gates a global call. The refresh never reaches the activity that owns the dialog, and it depends on static state that may not match the one that is showing. The fix is to call refreshContent() on the local activity or activity2 that was just null-checked. That makes the existing check meaningful, and it leaves the early returns and the case where no activity is attached as they are.

This probably requires refreshContent to be an instance method reachable from FullBaseReadBookActivity; I still need to confirm that. The same static-call pattern appears in ReadStyleSpacingListener and ReadStyleClickAreaRightListener, and the comment in the spacing listener that describes the refresh as static will go stale and needs a look. A test should pin down that tapping a preset invokes refreshContent on the dialog's own activity, and that nothing is refreshed when getReadActivity() returns null.